The alias of a channel is looked up and changed in several places, and each place reaches it differently. Some go through the current measurement's channel manager, some through the configuration's channel list or alias object, and the displayable channel goes through the measurement setup. This panel for editing expression channels still goes through the measurement's channel manager. Alias checks, renames and the temporary add/remove used for validation should all act on the single configuration-level alias registry, so that every dialog sees the same aliases. Today an alias set in one dialog may be missing or flagged wrongly in another.

The expression panel works with aliases in three places. When it checks an edit on an existing channel, it saves the current expression and asks getMeasurement().getChannelManager().getAliasOf for the old alias. It then renames the channel in place and rebinds it. In a finally block it puts back the old expression and the old alias. For a new channel it builds a throwaway ExpressionChannel (named "a" if the name is empty), adds it to the channel manager, binds it, and removes it again, also on failure. The OK handler then uses findChannelByAlias and isValidAlias on the same channel manager to refuse a duplicate or invalid alias.

The trouble is that the objects that create channels and aliases no longer all use the measurement's channel manager. NewExpressionAction and NewTriggerAction register channels through the configuration. SystemChannel adds itself through the configuration. RenameAliasNameAction renames through the configuration's alias object. If this panel keeps asking the measurement's manager, it is probably checking a different registry. A duplicate could slip through, or the temporary bind could resolve names against the wrong set. The fix is to send every alias operation here to getConfiguration().getChannelAlias(), the same accessor the other call sites are moving to. Every method this panel uses must exist on that object under the same name: getAliasOf, renameChannel, addChannel, removeChannel, findChannelByAlias, isValidAlias. That keeps the control flow exactly as it is.

I could keep a thin delegation in the channel manager instead. But that leaves two doors to one registry, and the point is that there is one. It is cleaner to switch every caller, and that includes TriggerPropertiesPanel, which has the same structure. Any callers of getChannelList, getAliases and getMeasurementSetup().getChannelAliases that I am not touching here still need a look.

The edge cases are the save-and-restore path and the throwaway channel. The finally block must rename back using the same registry the temporary rename used. Otherwise the channel ends up with the typed alias in one registry and the old alias in the other. Likewise addChannel and removeChannel for tmp must hit the same object, or a leftover "a" or name-derived channel stays registered and later causes a ChannelExistsException. The empty-alias rule stays as it is: an empty alias skips isValidAlias. The equalsAlias shortcut still lets a channel keep its own alias. I also need getConfiguration() to be non-null whenever this panel is open. DisplayableChannel now guards on that, but the panel does not.

A test should create an expression channel through the new-expression action with some alias. Opening this panel on a different channel and typing that alias must then show the AliasExistsException message. Keeping a channel's own alias must pass. A failed validation must leave both the expression and the alias unchanged. Checking a new channel must leave no extra channel registered in the configuration's alias registry, whether binding succeeds or throws.